Confirm dialogs across the client check their answers against a bare 0, and some pass 0 as the option type, with comments explaining that 0 means Yes. Readers cannot easily tell which answer is meant. Each check should plainly express "only Yes proceeds", so intent is clear and code is consistent.

In WorkOrderItemTimeEditUI, the hyperlink click handler asks JOptionPane.showConfirmDialog whether to remove the row and then tests ok == 0. A comment is there only to explain that 0 means Yes, and that No, Cancel, and closing the dialog leave the row in place. Behaviour is correct, because YES_OPTION is 0. The literal is still opaque, though, and the same pattern appears in many panes. I'll compare against JOptionPane.YES_OPTION and reword the comment to say what it means rather than decode a number. The value is unchanged, so No, Cancel, and CLOSED_OPTION (-1) still fall through.

The same cleanup applies to the other dialogs. Answer checks use YES_OPTION. The call sites that pass 0 as the option type to CommonUI.showWarningConfirm will pass JOptionPane.YES_NO_OPTION instead, which is also 0. Files that don't yet import JOptionPane need the import. A test should confirm that only Yes removes the row and that closing the dialog keeps it.